When a live, enabled app's startup config has no force-update entry (it is null), nothing pins down what the launch does. In that case the user should still be told to update, because the API version is past its year. A regression here would silently stop that prompt.

The startup tests already drive the launch gate with a stored config and a storefront URL, then read back how many force-update checks fired and which alert text appeared. They do not cover a config whose "forceUpdate" is null while the app is enabled and carries an empty "unused" versions list. That is the case where the gate probably has the least to go on. Because the API version has aged past its year, the user should still get the current-version update alert, not a silent pass. I'd rather pin this with a test through the existing gate helper than special-case anything in the test itself.

The test should assert two things. First, the gate's forceUpdates count is exactly 1, so the prompt fires once and not zero or twice. Second, the alert text equals R.string.application_alert_message_current_version, compared through the text helper so the assertion follows the resource.